The ad renderers wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(UnifiedNativeAdView)`, even though the declared variable type already fixes the view type. Elsewhere they use raw literals in place of framework constants. This noise makes the rendering code harder to read and review. We want the renderers cleaned up so the code reads idiomatically, with behavior unchanged.

In the Google unified renderer, the code looks up the `UnifiedNativeAdView` under `viewIds.getAdViewId()`. It then finds the title, body, icon and media views inside that ad view, and each lookup is wrapped in a redundant cast. Current `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. I drop them and keep the declared types: `UnifiedNativeAdView`, `TextView`, `ImageView` and `MediaView`. A view of the wrong type still fails with `ClassCastException`, only now at the implicit cast the compiler inserts. A missing ad-view id still yields null, which the asset lookups then dereference. Failure behavior is therefore unchanged. I leave the unclear `O000000o` and `O000O0OO` names alone, since renaming them is out of scope.

The same cleanup goes into the Facebook, MoPub static and Du renderers. The Facebook one also has the literal `0` passed to `setVisibility` and the `"window"` service string, which become `View.VISIBLE` and `Context.WINDOW_SERVICE`. Its media-height expression drops the redundant double casts, but the first operand must stay cast to double so the division is not integer division. Tests should render each renderer with a layout that has the expected ids and check that the assets are bound. They should also confirm that a wrong view type under an id still reports an error rather than crashing differently.